The QR scan screen's view model talks to the QR scanner library and the runtime-permission helper through short, unclear names: a delegate interface `e_2.e_3`, callbacks `b()`, `c()` and `d()`, scanner calls `t()`, `x()`, `y()` and `j()`, and a permission call `e.h.a.b(...).n(...)`. These probably do not resolve against the libraries the build uses, and nobody can tell what each call does. The screen should use the libraries' public, documented API so it builds and can be read and maintained. Scanning behaviour must stay exactly as it is today.

Today the view model requests the storage and camera permissions through an unclear chain, `e.h.a.b(view.activity).n(...)`, and works with the resulting boolean. On true it logs and calls `scanView.t()` followed by `scanView.x()`. On false it shows the `permissionDenied` toast. It implements an interface named `e_2.e_3` with three overrides. `b()` is empty. `c(result)` forwards `result ?: ""` to `handleResult`. `d(isPopup)` is empty. On pause, after the `isAttach` guard, it calls `scanView.y()`. In `onDestroy` it calls `scanView.j()` before `super.onDestroy()`. The scan view comes from `view.binding.scanView`.

None of these names says what it does, and they probably do not match what the real `cn.bingoogolapple.qrcode` and RxPermissions artifacts expose. The fix is to name everything after the libraries' real API. The delegate becomes `QRCodeView.Delegate`. Its callbacks are `onScanQRCodeOpenCameraError`, `onScanQRCodeSuccess` and `onCameraAmbientBrightnessChanged`. The last one's flag means darkness, so `isPopup` becomes `isDark`. The scanner calls map by role: start uses `startCamera` then `startSpotAndShowRect`, pause uses `stopCamera`, and teardown uses `onDestroy`. The permission call becomes `RxPermissions(view.activity).request(...)` with the same three permissions, which still yields one combined boolean, so the `doOnNext` branch stays as it is.

I could keep the odd names and add thin extension functions or type aliases that forward to the real ones. That would only add a second layer to read, and the overrides would still need the real interface. Calling the library API directly is simpler and matches how the scanner is documented.

Behaviour must not shift. The order stays the same: the camera starts before spotting, and stop is still guarded by `isAttach` because `scanView` reads the binding. Destroy still runs before `super.onDestroy()` while the binding is reachable. A null decode result still becomes an empty string, which ends in the not-found toast. The camera-error and brightness callbacks stay empty, so the rename must not add handling there.

Other places have to follow. The `scanView` getter now reads `view.binding.qrCodeView`. The scan layout and its binding class probably need the view's id to match that name, and I still need to check that. The RxPermissions import assumes the rxpermissions2 dependency is declared in the module's build file, which also needs a look. The comment in the bind method that says decode callbacks arrive in `c()` must name `onScanQRCodeSuccess()` instead. The obsolete `e_2` import is replaced by the `QRCodeView` one.

A test should pin down these outcomes. Granting all permissions starts the camera and spotting. Denying any permission shows the permission-denied toast and leaves the camera off. A success callback with null ends in the not-found toast without crashing. Pausing before attach does nothing. Pausing after attach stops the camera, and destroying the view model releases the scan view before the base teardown. A compile check against the real library versions is the main guard, since a wrong override name would fail to build.